The clickable span that opens the terms-of-service link has a generic name, AuthLinkSpan, even though it only ever opens the terms URL. It sits right beside the span for the privacy-policy link, so the generic name suggests it covers any auth link and is easy to misread or reuse wrongly. The terms span's name should say what it does, matching its privacy counterpart. The link behaviour should stay the same.

In the terms block of AuthActivity, the SpannableString built from termsText gets two clickable spans. The span at the index of termsLink is an AuthLinkSpan, and the span at the index of privacyLink is a PrivacyLinkSpan. Each span is set only when its index is zero or greater. AuthLinkSpan's onClick reads activity.termsUrl and, going by its doc comment, opens that URL in an external browser. So the class is tied to the terms link, but its name sounds generic, and next to PrivacyLinkSpan that is misleading. The fix is to rename the class to TermsLinkSpan, matching the "what it opens" naming the privacy span already uses. I am not changing its constructor or onClick.

In this file that means swapping the import and the one construction site. The import also moves to its alphabetical place between SupportLinkOpener and launchEmailVerification. The span offsets, the `>= 0` guards and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. The class is internal, so any other references inside the module need the same rename. I still need to search the project for anything else that names AuthLinkSpan, such as tests or other screens. No behaviour changes, so the existing tests should be enough. A useful check is that tapping the terms text still opens termsUrl, and that tapping the privacy text still routes through PrivacyLinkSpan.